Several helpers have two or more names that do exactly the same thing, such as contact-link parsing in ContactLinkUtils and the many alias getters on Appointment. Readers cannot tell whether the variants differ, and callers drift between them. Each operation should have one name, and the calendar export must produce exactly the same output as before.

In the calendar transfer code, the "ContactLinkCodes" field is built through ContactLinkUtils.parseLinks, and parseLinks does nothing but return getContacts. The "ContactLinks" field goes through PlannerEvent.formatContactLinks. Both event-export paths load the notes with note.setNote before reading the document text into event.description. I am removing the duplicate names project-wide. In ContactLinkUtils that means fromLinkString, parseLinks and toContactData. On Appointment it covers things like isLoaded and isRemote, which fold into isLocalOnly, plus the extra date and id getters. Every caller then has to move to the surviving name, or the build breaks. Here that means getContacts, and probably formatContacts and setContent, if those are the kept forms of the PlannerEvent and note helpers. I still need to confirm they really are pure aliases before switching.

I am choosing the existing canonical name over keeping the aliases as deprecated wrappers. The aim is one obvious entry point, and these are internal callers I can update together. Behaviour should not change. Null or empty contactLinks and notes take the same path, because the aliases only delegated. I should also search for any lookup by method name as a string. A test should check that exported ContactLinks, ContactLinkCodes and the description built from notes stay identical for a sample event, including one with no contacts or notes.